Player2 is hard to read and maintain because many of its methods make throwaway local copies of values they could use directly. Examples are copies of `this` such as lp, lp1 and lp2, of the current planet such as ld1 to ld11, of the game engine such as engine and lb1, of the ship such as lm1 and lm2, and of ints and strings such as k4, k1, i2, l2, j2, s3 and s4. These aliases hide what each expression refers to and make the AI, scoring and news-text code harder to review. Please remove this clutter so that every method reads directly. Game behaviour must stay exactly the same.

Many methods in Player2 bind values to short-lived locals before using them. The AI ship-design search declares lp = this, and inside the weapon loop it adds lp1 and lp2, both equal to lp, plus k4 = weapon. The research-completion code uses lp2 = this. The event-to-text switch copies planet into ld1 through ld11 and event.name into s3, s4, s6 and s7. getDamageBonus and getTotalScore cache MainMidlet.gameEngine as engine or lb1, and getDamageBonus caches ownerId as i. The colonist routine aliases the ship twice, as lm1 and lm2 inside the condition, and copies coordinates into i2 and l2. The threat pass copies planet.colony, this, range and planet into colony, lp, k1 and ld3. The attack decision uses lp = this. None of these aliases is ever reassigned in a way that separates it from its source, so each one is noise.

My plan is to replace every alias with the expression it stands for. That means using the bare fields and methods of this (designs, race, size, ownerId, hasTechBit, getBestArmor and so on), planet.name, event.name, ship, range, planet.coords, and MainMidlet.gameEngine. I will then delete the declarations. A different option is to keep a single well-named local for the engine. I am not doing that because the rest of the class already calls MainMidlet.gameEngine directly in neighbouring loops, and reading the field directly matches that style. Inlining is the least surprising choice.

I need to check that each substitution keeps its meaning. In getTotalScore, j2 captures i1 and then i1 = j2 + k3 runs. Nothing assigns i1 in between, so i1 = i1 + k3 gives the same result. In the colonist routine, lb1 is set to MainMidlet.gameEngine again right after colonize, so using the static field both times is the same. ship.position is read from the same object that lm1 pointed at. The colonist search around the fleet swaps i2 for l and l2 for k, which are the values they copied: j2 still offsets x and k2 still offsets y.

In the threat pass, colony = planet.colony is captured before the ship loop, and the later line becomes planet.colony.threat. This is only equivalent if planet.colony is not replaced during that loop. The loop sets planet.colony.targeted and calls ship.getStrength(), and neither of those should reassign the colony field. I still want to confirm getStrength has no such side effect. The news strings used to read event.name before calling MainMidlet.getPref. Reading it afterwards gives the same text because getPref does not touch the event.

Caching MainMidlet.gameEngine in a local differs from reading it again only if the static field changes during one of these methods. That is probably not possible from inside these loops, but I will check whether colonize or systemAt can replace the engine. No other file refers to these locals, since they are method-scoped, so nothing outside this class needs to change. The same goes for the comments: they explain the behaviour, not the alias names, so they can stay as they are.

For tests, I want to pin down that behaviour is identical. The AI design pass should produce the same parts and weapons per slot for a fixed set of known techs. getEventText should produce the same strings for each event code that uses a planet or a name. getDamageBonus and getTotalScore should return the same values on a fixed map. Colonist ships should settle or retarget the same way. The threat values and the targeted and militaryMode flags on colonies should match. The attack decision should come out the same for both race == 1 and other races.